The audio player screen is written against types and methods with unclear names: a disposable handle, an event stream, a timed value, an observer class called a_2, and media controller calls named g() and d(). Nobody can tell from reading it what the five-second state ticker or the "stop the previous audio" step really does, and it does not line up with the RxJava 2 and media support library APIs the rest of the app is moving to. I want this screen expressed in those standard, readable APIs, with the same behaviour as now.

Right now the screen keeps a static subscription handle and a static, lazily created observer of timed ticks. It builds a stream that fires every five seconds and wraps each tick in a timed value. The observer's onNext first returns early when getActivity() is null, because ticks can arrive after the screen is detached. Further down, when both audioResource and mediaResource are set and not equal, the code fetches the MediaControllerCompat for the activity, null-checks the result of g(), and calls d() on it. The names give no hint of intent. The comment above that block says the old resource is stopped through the platform media controller, so g() and d() have to be the transport controls and their stop call.

The problem is not behaviour. It is that the code depends on names nobody can reason about or search for. The right fix is to map each one onto the library type it plainly plays the role of. The handle becomes io.reactivex Disposable. The observer class becomes DisposableObserver, since the comments say dispose() clears it. The stream becomes Observable, and the timed wrapper becomes io.reactivex.schedulers.Timed. On the media side the calls become getTransportControls() and stop(). I could wrap these in local adapter types, but that only adds another layer of unclear names, so I am using the library APIs directly.

The one mapping that needs care is the timing operator. I am using Observable.interval(5, TimeUnit.SECONDS).timeInterval(), which yields Observable<Timed<Long>> and keeps the field and method signatures consistent. Each Timed from timeInterval carries the gap since the previous tick, not a wall-clock timestamp. I need to check the onNext body to confirm it does not read the time off the tick. I expect it derives state from the clock and the resource, but that still needs a look. The null-activity guard, the lazy caching, and the reset on dispose all stay as they are. For the media controller I keep both null checks, because getMediaController can return null when no session is attached.

The same migration is happening across other files in the same way. HomeHostFragment is getting flatMapIterable, subscribe, Consumer, Function, subscribeWith and Timber, and the YouTube fragments are getting the player listener API. This file has to compile against the same RxJava 2 artifacts, so I should confirm the dependency is declared and nothing here still imports the old packages.

A test should use a TestScheduler to pin down three things: audioIntervalObservable emits once per five seconds as Timed values, onNext returns without side effects when there is no activity, and stop() on the transport controls is called exactly when audioResource and mediaResource are non-null and not equal.